Several SDK tests reach into an activity's content view with the same cast-and-getChildAt chain, copied into FloatBallTest, PayTest and the Device helper. Tests should read the view an activity set as its content through one shared test helper, so that lookup lives in a single place.

Right now FloatBallTest gets the H5WebViewActivity's WebView by casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). PayTest's bridge helper repeats the same chain, and Device.press does it too, to find the game's button container. Three copies of one idiom means every future test that needs an activity's root view copies it again, and any change to how that view is found has to be made in every copy. Since Device already holds shared test actions like press, I'll add a static content(Activity) there that returns a plain View. Each caller then casts it to what it expects: WebView for shadowOf, ViewGroup in press.

Returning View rather than a generic type keeps the helper simple, and the casts stay visible where the type matters. FloatBallTest then no longer needs its ViewGroup import, and Device needs View imported. The behaviour is unchanged: the same first child, the same loaded URL, the same javascript interface lookup. So the existing assertions on getLastLoadedUrl and the EvvaVioPay bridge are enough to pin this down, and no new test is needed.